The update flow's init callback still implements the bundle callback from the old version package, but the version check now lives with the gateway request code. The update flow must receive the check's result through the interface the checker now uses, or it no longer builds.

InitCallback implements the old version package's BundleCallback through onCallback. It reads result_code with a default of 100, which goes to the unknown-error branch. Code 0 carries a server message, and 101 carries JSON that is handed to checkUpdate. The new VersionChecker in collect sends the app's version code through ApiClient.postGameIndex. Its VersionCallback builds a Bundle with 101 and result_json, or with 0 and msg, and calls onResult on collect's BundleCallback. So InitCallback has to import the collect interface and rename its method to onResult. The body stays as it is, because the keys and codes match.

I could keep an adapter in the old package. That would leave two interfaces with the same shape, so I am not doing it. Other implementers of the old interface and callers of onCallback still need a look, and the old package can probably go. One edge case: the fail path stores ex.getMessage(), which may be null. A test should check that a good reply reaches checkUpdate as 101 with the JSON, and that a failed request yields 0 with msg.